The debug tracing helper that the whole app calls lives directly in the network package's root, next to unrelated networking classes, and its name does not read as the app's general logging entry point. We want it moved into its own logging subpackage under a clearer name. Every caller, including the download queue, package receiver, list adapters and web activity, should use the new location. The trace calls should behave exactly as before. It matters because the network package keeps growing, and logging should be easy to find and easy to change apart from networking code.

The download queue class calls the tracing helper all over the place: in the add-to-queue path, in the status lookups (getFirstByStatus, the per-status folder query and the key lookup), in the update and delete transactions, in the pause-all loops, in the lock-wait loop and in resetStatuses. It uses three entry points: traceEntry, traceCall and traceMark. None of them takes an argument. The local strings such as "cid : ... status : ..." or "Error 발생 : ..." are built right before each call, but they are never passed in. That is odd, but it is how the code behaves today, and this is not the place to change it.

What I need is a better home for the helper. It is imported from com.almero.app.appsplay.network, so it sits beside DatabaseHelper and AtlasApplication, and the name DebugLog suggests a debug-only tool rather than the project's logger. I plan to give it the name Logger under com.almero.app.appsplay.network.log and point every caller at it. The static API stays the same: traceEntry, traceCall, traceMark, and traceStart, which RecommendView uses. Each call site then changes only in the class qualifier, along with one import line per file.

I considered a forwarding class, so the old name keeps working and delegates to the new one. It would mean fewer edits now, but we would keep two names for the same thing, and new code could pick either one. The callers are a known set inside this app, not an external API, so a direct switch across all of them is cleaner. The same reasoning rules out merging any argument passing into this work. Starting to pass the log strings into the trace calls would change what gets printed, and would make the move harder to review as a pure relocation. That stays a separate job.

There are several edge cases. The method names and their static, no-argument form must match exactly. Otherwise calls such as Logger.traceMark() in the catch blocks of the queue and the package receiver will not compile, or worse, will resolve to something else. I have to catch every file, not only the ones I think of first. Besides DownloadQueue, that means RecommendView, OnPackageReceiver, MembershipRealnameWebActivity and BaseCursorListAdapter, plus probably more, so I will search the project for the old import and any fully qualified use. Comments that mention the old name, like the one in RecommendView about failures going to DebugLog, probably ought to be reworded at some point, but they have no effect on behaviour.

Whether the old class should stay, even empty, still needs a look once every reference is gone. That includes any build or shrink rules that might name the class or its package. Nothing outside the imports and the call qualifiers should move: the queue's transaction handling, its broadcasts, the resetStatuses flag and the lock-wait sleep all stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old package path. A quick test can also call each of the four trace methods on the new class and confirm none of them throws. Beyond that, queue behaviour is unchanged, so the existing queue tests should pass without edits. A smoke run of adding, pausing and resetting downloads should show the same trace output as before.